PersonalFragment, like other screens, reaches the rxbus2 event bus through entry points whose names are unclear: a_2.b().a(...) to post an event, b_2.a(...).a(this).a(...) to subscribe, and rx.a_2.a(this) to unsubscribe. Nobody can tell from reading the code what the logout post, the DownloadTask and DownloadCallback subscriptions, or the teardown actually do. These calls should go through the bus's readable named API. Behaviour must not change: the same events, the same bound lifetimes, the same cleanup.

PersonalFragment does three things with the bus. After logout it posts a DownloadCallback, which registerLoginEvent picks up to run refreshUserInfo. registerRefreshEvent subscribes to DownloadTask, and each event reruns onResume. unregisterRxBus drops everything bound to the fragment. All of it goes through identifiers like a_2, b_2 and a, and their meaning is unclear. The chained .a(this).a(consumer) in particular hides which call binds the lifetime and which one subscribes.

I will map each call onto the library's named API. The post becomes RxBus.get().send(event). The subscription becomes RxBusBuilder.create(Type.class).withBound(this).subscribe(consumer). The teardown becomes RxDisposableManager.unsubscribe(this). The consumers and the order of the chain stay exactly as they are, so the bound-to-this disposal keeps working. I am not adding a wrapper or helper of my own, because every screen already calls the bus inline. A one-to-one rename keeps the change mechanical and easy to review.

The same pattern appears in MainActivity, IJKVedioPlayerForPreview, LivesFragment, ChannelResActivity, MarketResDetailActivity and further files, so they all need to move together. The old names must not linger anywhere. It still needs a look whether the old short-named classes remain on the build path.

One spot in MarketResDetailActivity calls unsubscribe(this) from inside an anonymous Consumer, where this is the consumer and not the activity. I am keeping that as it is, so the rename changes nothing there.

Tests should confirm two things. Logging out still triggers refreshUserInfo through the DownloadCallback post. After unregisterRxBus, posting a DownloadTask no longer reaches onDownloadTask.